Sleep counting is global right now. Anyone sleeping in one world counts toward skipping the night in another, and one skip wipes every sleeper on the server. Counting, skipping and the boss bar should work per world, so each world's sleepers only affect that world.

Right now the bed-enter handler adds the player's UUID to the shared `sleeping` set and takes `current` as `sleeping.size()`. A sleeper in the nether therefore pushes the overworld toward its threshold. When the threshold is reached, the scheduled task calls `sleeping.clear()`, which also throws away progress in other worlds. I'll keep the single set but count only entries that belong to players currently in `w` (filtering `w.getPlayers()` by membership). On skip, I'll remove just that world's players from the set. That is less churn than switching to a per-world map, and it ignores stale UUIDs automatically. The skip task should also `removeAll()` on the world's bar, if there is one, so it no longer shows the old players.

Edge cases: a sleeper who changes world stays in the set but no longer counts. Quit and wake handling still needs checking to confirm they remove entries. Tests should pin down that in FIXED mode with two worlds, one sleeper in each reports 1/2 twice and no skip happens. They should also check that the bar shows no players after a skip.